The handle methods in the API exception handlers disagree on what to call their argument: message here, error in another handler. The value is really an error code like "advertisement.other", not display text. Naming it consistently as a code across the handlers would make their contract clear to readers.

In AdvertisementException's handler, handle takes a String named message and switches on it. The cases are constants such as ADVERTISEMENT_UNAVAILABLE and AVERTISEMENT_INVALID_AD_TYPE. Unknown values fall to the default branch, which builds "Advertisement request error: " plus the value. So the argument is a code that gets mapped to an exception type, and the name message makes the default branch look as if it copies a human message, when it embeds the raw code. The Location, Retail, RetailMap and RetailDataUpload handlers have the same confusion. I rename the parameter to code in all of them and update the comments that say "null message" to say "null code".

Behaviour stays the same. The switch still uses equals(), a null code still throws NullPointerException, every branch still throws, and the default text format is unchanged. I keep the odd AVERTISEMENT spelling as it is, since renaming constants is outside this cleanup. Existing tests should still show that an unlisted code such as "advertisement.other" gives an AdvertisementException whose text includes that code.